The oldest generation of screens (change password, offer address confirmation, the debug time-out form, the forced upgrade) cannot run on the shared binding base activity. They expect the stored settings (time-outs, sign-in state, coach marks) and the identity SDK client to be reachable from the base under the names they already use. They also call session-ending callbacks the base does not provide. Each of these screens should open from its manifest entry and work end to end: saving time-outs, showing the update, and changing the password. That lets them be exercised and kept alive without rewriting them.

Today the base activity only builds `appPreferences` in `onCreate` and offers `handleSessionExpired`, which calls `logout(false, null)`. The old screens read a `TimeoutSettings` and a `Capture` client under several names. They also call `onSessionExpired`, `showCaptureError` and `handleRequestError`, so they have nothing to bind to. I would rather not touch every old screen. So the base exposes what they expect: one `TimeoutSettings` under the names `timeoutSettings`, `preferences` and `loginStatus`, and one `Capture` under the names `captureClient`, `profileLoader` and `passwordService`. Each name points at the same instance, so a value written through one name is seen through the others. The three callbacks simply delegate to `handleSessionExpired`, since a failed refresh of the identity session means the session has ended.

`Capture` needs no context, so it can be a final field set at construction. `TimeoutSettings` needs one, so I create it in `onCreate` right after `appPreferences` and before `onInitExtras`. That way a subclass reading extras can already use it. Before `onCreate` these fields are null, which is probably fine because the old screens touch them only after creation.

`ConfigManager` currently builds its `TimeoutSettings` once, from the application context of the first `getInstance` call, and keeps it in the singleton. If the application is replaced, for example between test runs, the singleton probably keeps writing through a stale context. I will build the settings inside the refresh path from the context passed there, and drop the stored field and the constructor argument.

Tests should launch each screen from its manifest entry. The time-out form should reject empty, too-high and too-low values and save a valid one. The forced upgrade should show the update texts after a refresh and open the store address. Change password should refuse a weak password and accept a strong one.